The lock screen's unlock button draws a white padlock inside its ring, and there is also a "Hold to unlock" text under the ring. The padlock repeats what that text already says and clutters the button. The padlock shapes are also built from fresh rectangles on every frame while the fill animates. The button should be a plain empty ring that fills as the finger is held, and the text below should be its only label. The workout screen's circle, with its progress arc and the time or reps in the middle, must stay as it is.

In `onDraw`, `CircleProgressView` draws the track and the progress arc first. It then branches on `mMode`. In `PresentationMode.UnlockButton` it calls `drawLock`, which paints a filled rounded-rect body and a stroked shackle (an arc plus two lines) using a dedicated `mLockPaint`. The constructor sets that paint to white. In every other mode it draws `mText` centred, sized from `radius` and coloured with `mColor`, but only when the text is non-empty. The padlock is the thing that has to go. The "Hold to unlock" label under the button already explains the gesture, so the glyph is redundant. `drawLock` also allocates two `RectF`s on each draw, which happens on every animation frame while the ring fills.

The direct fix is to drop the padlock completely rather than restyle it. Once nothing draws through `mLockPaint`, the field and its `setColor(Color.WHITE)` line in the constructor are dead, so both go with `drawLock`. The `Color` import may then be unused. It is probably still needed elsewhere in the class for the track or arc colours, but I need to check before removing it. I also considered a simpler branch: skip the lock but still draw `mText` in UnlockButton mode, since the lock screen probably never sets any text on the button. I prefer to keep the mode check explicit, so the condition becomes "not UnlockButton and text non-empty". That way stray text set on the unlock button can never appear inside the ring, and the ring's only word stays the one under it.

The arc and animation logic stays untouched. The track, the progress arc drawn from -90 degrees over `360 * mProgress`, and the hold-to-fill animator with its listener callbacks all keep their current behaviour. Only the centre of the ring changes. In Normal mode the text path is unchanged: same colour, same size rule (0.6 of the radius for text longer than 3 characters, otherwise 0.8), same baseline centring. An empty `mText` in Normal mode still draws nothing, as it does now.

The class Javadoc describes UnlockButton mode, so I will reword it to say the button is an empty ring whose word is the "Hold to unlock" text beneath it. I also need to look at the lock screen layout to confirm that text exists and is visible in every state where the button is. If it is sometimes hidden, the button would have no label at all.

A test should cover three things. First, UnlockButton mode renders only the track and the arc, with no text and no lock, even when text has been set. Second, Normal mode still renders `mText` centred in `mColor`. Third, the hold gesture still fills the ring and reports end-of-fill, or a cancel followed by an end, to the listener. A screenshot test of both modes at zero and partial progress would pin this down best.